The container-remain screen still calls empty-view and API methods by old names: setTargetView, setOnRetryListener, useContain and getContainRemainList. Those names are being retired across the app in favour of the current empty-view and ApiClient interface names. The screen should compile against the current names and keep the same loading, retry, consume and list-load behaviour it has now.

Right now initView binds lvRemain to the empty view with setTargetView and hooks retry through setOnRetryListener with ContainRemainEmptyRetryListener. It then calls showLoading(null) and builds the adapter. The delete path sends its params through useContain. loadUseableList fetches the list through getContainRemainList(accNo, roomNo, packageId, siteCode). The other screens, ContainOldFragment, NoticeListActivity and StatusDetailActivity among them, are moving to setCustomView, setButtonListener and the renamed ApiClient methods. This fragment has to follow or it breaks the build.

I'll do a one-for-one rename. setTargetView becomes setCustomView and setOnRetryListener becomes setButtonListener. useContain becomes consume and getContainRemainList becomes getUsablePackageList. Argument order, the callbacks and the addCall registration stay as they are, and the retry listener, adapter and callbacks are untouched. I still need to check that the renamed API methods point at the same endpoints with the same parameter types. I also need to check that setCustomView really covers the target view the way setTargetView did. A smoke test should confirm that loading shows first, that retry reloads the list, and that consuming a package still runs ContainRemainDeleteCallback.